The audience live overlay refers to the danmaku view and the alert action sheet through short, unclear names like `master.flame.danmaku.a.f`, `BGAAlertAction.a_2` and a bare `builder.a(...)`. These names do not read as the danmaku and BGA alert libraries' documented API, and they probably do not resolve against the library versions the project builds with. The screen should use the libraries' public type and method names, like the sibling anchor overlay and other classes now do. The goal is for it to compile and stay readable, with the danmaku, report and block behaviour unchanged.

Right now `LiveAudienceView` stores its danmaku view in a field typed `master.flame.danmaku.a.f`. In `initView` it casts the result of `findViewById(R.id.sv_danmaku)` to that type and passes it to `danmakuHelper.attachView`. The report action sheet builds a `BGAAlertController` in ActionSheet style and registers five actions through `builder.a(...)`. Each callback is an anonymous `BGAAlertAction.a_2`. The first action is Cancel and does nothing. The last three call `reportUser(userId, roomId, ...)` with "2", "3" and "4". The names `a`, `f` and `a_2` are unclear and say nothing about their role. They probably do not match what the danmaku and BGA alert libraries export, so this file is likely one of the places stopping a clean build.

The fix is to name things by what the libraries publish. The danmaku field and cast become `master.flame.danmaku.controller.IDanmakuView`. The alert callbacks become `BGAAlertAction.Delegate`, and actions are added with `addAction`. The same cleanup is going on elsewhere: `LiveControlView` moves its field to `IDanmakuView`, and the RxJava, SpringView and javax.inject references get the same treatment. I am keeping this file consistent with those. I use the interface, not some concrete danmaku view class, because the field is only handed to the helper. Declaring the interface keeps the layout free to use any implementation.

Two things still need a look. First, `DanmakuHelper.attachView` must accept an `IDanmakuView`. If it still declares the old type, it has to change together with this file. Second, the view behind `R.id.sv_danmaku` in `bm_rtmp_view` must implement `IDanmakuView`, or the cast fails at runtime rather than at compile time. For the action sheet, I want the action order, styles and `reportUser` arguments to stay the same. Only the method and callback names should change. The anonymous classes keep their `onClick` override, so the `Delegate` interface needs an `onClick()` method with that signature. I also need to look for any other use of the old names in this class, beyond the parts I am touching, so the file compiles as a whole.

A test should first show the class compiles against the declared library versions. Then it should check that `initView` attaches the danmaku view to the helper without a `ClassCastException`. For the action sheet, it should confirm five actions are added in the same order with the same styles. Tapping the third, fourth and fifth actions should call `reportUser` with "2", "3" and "4", and tapping Cancel should do nothing.